The shared test kit for the states tests is too thin for tests that drive whole screens. Today each test builds actions and events from raw JSON, creates scratch files, and reads them back on its own. The kit can only wait for a window by its class, so a particular stage (an upgrade warning by its title, say) or the program's yes/no question cannot be picked out or answered. I want the button-events test cut down to short readable setups, and new tests for the custom states screen and the global events screen that lean on shared helpers rather than copying code.

Right now StatesTestKit's window(Class) waits until a showing window of that type turns up and returns it. The filter is hard-wired to type.isInstance. HandleStateChangesServiceTest has its own small helpers: one wraps a JSON string, another runs ActionFactory.getActionFromJsonString and adds the result to a list. It builds every action with a chain of JSONObject.put calls and makes its output file with Files.writeString. Those helpers would have to be copied into the custom states screen test and the global events test, so I'm moving them into the kit.

The general form is action(type, keyValues...). It puts "KEY_TYPE" first, then the pairs, and hands the JSON string to ActionFactory, so the test gets back the same BaseAction the program would load. On top of that sit two thin wrappers. onCustomState(id, compare, value) carries the "kICustom" and "kCSC" keys, with a doc comment giving the compare codes (0 equals, 1 not equals, 2 higher than, 3 lower than). append(file, text) builds an APPEND_TO_FILE action. newFile(name) writes an empty file under data, and read(f) returns the contents. read gives back "" on any error so it can sit inside a waitFor predicate; a polling loop should keep polling, not throw.

For windows I'm adding a window(Predicate<Window>) overload and making window(Class) call it with type::isInstance and then cast. That keeps existing callers as they are. The predicate only runs after isShowing, so a hidden stage from an earlier test doesn't match. The screen tests need this because the upgrade warning is a plain Stage found only by its title, and a TPAlert is told apart by the question title from Messages. answerYes finds that question and fires the button labelled with the "Alert.yes" text, on the FX thread through fx. shows(root, text) wraps hasText in fx and treats any exception as "not yet", again so it works in waitFor.

The types are written out with full names (app.core.api.actions.BaseAction, java.nio.file.Files) and not imported, to keep the kit's import block as it is. Predicate and Parent do need imports if the kit doesn't already have them; I still need to check. The waitFor message becomes the generic "a window", so a timeout no longer names the class. That's a small loss in diagnostics, but acceptable.

HandleStateChangesServiceTest is rewritten on these helpers. Its setup (start the program, add the states, ask for the page) moves to a @BeforeAll, and set clears a button's events or actions before adding new ones, so tests that share the page don't leak state into each other. The tests should confirm that an action built by action() behaves like the hand-built JSON did: the on-custom-state listener writes the file and the auto text follows the state. They should also show that the predicate lookup picks the right stage by title.